On the podcast detail screen, a freshly fetched card brings up the "mark as incomplete" confirmation instead of rendering its details. The menu action that should ask for that confirmation re-renders the card instead. The screen should display the loaded podcast, with its dates carried over and the player primed. The confirmation should appear only when the user asks to mark the podcast incomplete.

In PodcastDetailV2Fragment the two overrides have each other's bodies. showCardDetails opens the alert built from pleaseNoteStr and markAsIncompleteMessageStr, and its confirm button routes to onConfirmDialogClick. onCardLoaded holds the real load handling. That handling copies startDate and related fields from the current card onto the fetched one, replaces this.card, re-arms pendingFirstPlay and primes the player with the first filestack, paused. The fetch result probably arrives through showCardDetails, so every load, including pull-to-refresh, pops the dialog and never updates the views. The menu path that calls onCardLoaded probably re-runs the load logic instead of asking the user.

Both are overrides of shared view and callback contracts that other card types also use. Rewiring the callers would be the wrong fix, so I'll swap the two method names inside this fragment. I also need to fix the comment near onBuyNowClicked. It should say that forceRefresh is still set in showCardDetails, which is why a refresh result re-runs updateCardViews. The null-card guard stays in the load path. A test should pin down three things: a card delivered to showCardDetails updates the views and shows no dialog, onCardLoaded shows the confirmation, and a forced refresh still reaches updateCardViews.